The shift X report labels a sole proprietor's number as a БИН. Any fifth digit passes the BIN check, so shops run by a person, whose ИИН has a fifth digit below 4, get the wrong label both on screen and in the shared PDF. Wanted: the report says ИИН with the number for such shops, and the cashbox test catches it if this breaks again.

Today the report screen picks `print_bin` when the fifth character of `organization.xin` is greater than `'\u0003'`. Every digit character is above that code point, so a person's ИИН is still labelled БИН. The receipt PDF use case has the same slip: it compares `xin[4].code >= 4` rather than the character `'4'`. I am fixing both comparisons to use the digit characters. On the report screen, a number shorter than five characters falls back to `'\u0000'`, which stays below `'3'`, so it still reads as ИИН. The test's default `SHOP` cannot catch this, because the buggy check always yields БИН. A BIN shop would pass before and after the fix.

So in `CashboxTest` I run the app with the shop's organization copied with xin "770203400118", a person's number whose fifth digit is 0. This mirrors what `SaleTest` does for C22. In the X report check I build the expected text from `R.string.print_iin` plus that number. I wait up to 2 000 ms for it to appear in `composeTexts()`, then assert it, printing the texts on failure. I also require the same string in the shared X PDF, next to the existing title and shop-name checks, so D08 and D10 cover both outputs.